On devices with no Bluetooth adapter, disposing the Pacific Track BLE manager crashes because it touches a tracker manager that was never set up. Disposal should finish cleanly on such devices instead of throwing, so teardown paths don't fail on hardware lacking Bluetooth.

In the init block, the SDK and `trackerManager` are set up only when `BluetoothAdapter.getDefaultAdapter()` returns non-null. Otherwise the lateinit `trackerManager` stays uninitialized, and the comment already admits that any later use, dispose() included, throws. `dispose()` calls `super.dispose()` and then goes straight into a try block that disconnects and closes through the tracker manager. The existing handling there is described as catching an IllegalStateException from disconnect, but reading an uninitialized lateinit throws UninitializedPropertyAccessException, which I'd expect to escape.

I'll return early when `::trackerManager.isInitialized` is false, right after `super.dispose()` so the base cleanup still runs. That reads more clearly than widening the catch, which could hide real failures from disconnect or close. I'll also update the init comment to say dispose() is the exception. A test should build the manager with no adapter and check that dispose() doesn't throw, and that dispose() with an adapter still disconnects and closes.